Typing a dictionary's name on the dictionary card pushes every keystroke through the view model and rewrites the whole card state each time. The field should keep its own text while the user types. It should refill when the dictionary's name loads or is cleared, and saving from the FAB should store exactly what is in the field at that moment. The card should also stop showing a separate Save button.

Today `DictionaryCardViewModel.onEvent` has a branch for `DictionaryCardTextEvent`. It loops on `compareAndSet`, copying the state with the dictionary's name replaced by the typed text (through `DictionaryCardViewState.copy(..., null, 6)`). The screen then saves by sending `SaveDictionary` with the name read back from `_viewState`. So the view model state is the only copy of the text, and it churns on every character. I am moving the editing text into the screen. There it is remembered with the cursor at the end, keyed on `state.dictionary.name`, so a load or a clear, which change that name, reseed it. The save FAB, published through `SetSystemBars`, reads the field's current text when pressed. After that, nothing sends `DictionaryCardTextEvent`, and its branch and import go.

`ClearText` stays as it is: it sets the name to "" and queues `ClearTextValue`. One edge case is a dictionary whose name is already empty. Clearing does not change the key there, so the field probably relies on `ClearTextValue` to empty itself. That still needs a look on the screen side. The `CardUiEvent` doc comment must drop the removed event, and the remaining references to the old type in other files need updating. Tests should check four things: typing leaves the view state untouched, the FAB saves the typed text, clear empties the field, and loading a dictionary fills it.